The layout helpers that set spacing and size on modifiers have opaque names: LayoutModifiers.i0 and g0, and SizeModifiers.d and f. Reading a screen such as the pension query page means working out each call by its arguments, and that is slow and easy to get wrong. The helpers should carry names that say what they do: padding, symmetric padding, fill max width, and fixed height. Every caller in the codebase should use those names, with no change to layout or behaviour. Readable UI code makes review and later changes safer.

The pension query screen builds its content column and its text items from a small set of layout helpers. The column modifier wraps SizeModifiers.d(noOpModifier, 1.0f) in LayoutModifiers.i0 with (0, 40, 0, 0, 13) and then in LayoutModifiers.g0 with (16, 0, 2). The comment next to it says this gives 40 of top padding and 16 of horizontal padding, and the column fills the width. The title, the subtitle, the row and the hint all use i0 with four float edges and an int mask. The bottom gap is Spacers.s with SizeModifiers.f(noOpModifier, 40.0f). None of these names hints at what the call does, so the comment has to explain it.

From how the calls are used, I read i0 as per-edge padding. Its trailing int looks like a default mask: 13 leaves only top, 14 only start, 12 start and top, 7 only bottom. I read g0 as symmetric horizontal/vertical padding, where the mask 2 lets the vertical value default. d takes a fraction, 1.0f, so it is fill max width. f takes a single dp value (40, 44, 64, 12, 32), and at these call sites it sets a height. Going by that, I'll rename them padding, paddingSymmetric, fillMaxWidth and height.

This is a rename and nothing more. Argument order, the floats and the mask ints all stay as they are, so the layout is the same. I am not touching the other opaque names on the screen, such as RiskAssessmentUtils.e0, MessageBuilder.f, ChartColorUtils.J, BasicText.b and ComposeHelpersKt.f0. Their meanings are less clear from the call sites, and a wrong guess would spread a misleading name. Folding the mask into overloads would change the signatures at every call site for no gain, so I keep it.

The rename has to reach every caller, or the build breaks. Besides this screen, ItemListComposable2, ImageLoader and PensionFundPanel use the same helpers, and probably other files do too. I'll have the IDE do the rename so that every reference follows. One thing needs care. In ItemListComposable2 the card modifier calls LayoutModifiers.f0 with two floats (16, 20), which reads like a horizontal/vertical padding overload. That call also becomes padding, so the renamed set ends up with overloads that differ only in parameter count. I need to check that this resolves unambiguously against the four-float-plus-mask form. Another thing needs checking: whether SizeModifiers has other single-letter helpers whose new names would clash with height, and whether any name-based reflection or keep rule points at the old names.

In PensionFundPanel, local variables named i0 and g0 hold the results. They will still compile. I'll leave them alone for now rather than widen the change, although they could be renamed later.

Since behaviour should not change, the test that matters is a layout or screenshot check on the pension query screen: the title, subtitle and hint are still inset by 4 on the start, with 2 and 12 of top offset on the subtitle and hint; the row is still 20 down; the trailing spacer is still 40 tall; the content column still has 16 of horizontal inset. Beyond that, a clean compile of every module that calls these helpers shows that no caller still uses the old names.